When the message receipt sync handles more than one receipt record, it reports completion once per record rather than once for the whole batch. With several records, the task "finishes" repeatedly, possibly before asynchronous user lookups have returned, and records of any type other than 3 or 4 never report at all. The sync should report completion exactly once, after every record has been handled, and it should surface a failure code if any record failed. Otherwise it should report success.

Right now the loop over `receipts` calls `finish` from inside each branch. For type 4 it does so synchronously after updating the conversation. For type 3 it does so from the `UserInfoFetcher.fetch` callback, which probably runs later on another thread. So with N records we get up to N `finish` calls, interleaved in an unpredictable order. The last call decides the reported result, and a type-3 error can be overwritten by a later success. A batch made only of other types never calls `finish`, so the task would hang.

I'll count down instead. Before the loop I set a pending count to `receipts.size()` and seed the result with code 0 and `MESSAGES[3]`, the same success values the empty-batch path already uses. Every branch, including a new else for unknown types, then calls one synchronized helper. That helper records the first nonzero code and its message, decrements the count, and calls `finish` only when the count reaches zero. Synchronizing on `this` matters because callbacks may arrive concurrently with the loop itself. The seeding also runs under the lock so that an early callback sees the initialized count. Keeping the first error rather than the last is a choice I make deliberately. The empty-receipts early return is unchanged, so the count never starts at zero.

Tests should cover several records where `finish` fires once and only after every fetch callback. They should cover a failing type-3 fetch among successes, which must report the failure code, and a batch holding only unknown types, which must still finish with success.